The two-argument lambda class that drives the intrinsic-size measurements, the state savers and a few content renderers refers to its parameter types by short, unclear names such as `g1.l_2`, `m0.b_2`, `r.y0_2` and `z.n0_2`. Its comments use the same names. A reader cannot tell which argument is a measurable, which is a saver scope, or what the orientation check compares against. These types should be referred to by their descriptive Compose names, in both code and comments, with no change in behaviour. The rest of the project is being renamed the same way.

Today `M` switches on `classId`. Ids 0, 17 and 21 unpack a saver scope plus a state holder. Ids 18 to 20 handle composer content and return `Unit.INSTANCE`. Every other id, including anything outside 0 to 28 that falls to `default`, casts the first argument to `g1.l_2` and calls `intrinsicSize` with `((Number) second).intValue()`. The logic is easy to follow. The types are not: `g1.l_2` is the thing intrinsics are measured on, `m0.b_2` is the receiver checked as `$this$Saver` / `$this$listSaver`, `r.y0_2` has a `Vertical` constant, and `z.n0_2` is what a `DrawerState` holds. None of those names says any of this.

The need is readability. I want `androidx.compose.ui.layout.IntrinsicMeasurable`, `androidx.compose.runtime.saveable.SaverScope`, `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.material.DrawerValue` in their place. The same rename is going through the other files, where `MeasurePolicy`, `RowScope`, `ColumnScope` and the layout helpers replace short names. This file has to agree with whatever those declarations end up being called, or it stops compiling.

I spell the names out fully qualified rather than adding imports. This file already writes `androidx.compose.runtime.Composer` and `androidx.compose.material.DrawerState` inline at their use sites. Keeping that style makes the edit a plain substitution and avoids any clash with simple names that may already be imported here. Some other files switch to imports instead. That is fine, but here I would rather not touch the import block just to shorten casts. The repetition across cases 1 to 16 and 22 to default stays as it is. Collapsing those branches would be a separate change and would blur the point of this one.

Behaviour must not move. Every cast targets the same type as before, only under its real name. `intValue()` still truncates a fractional second argument. Out-of-range ids still fall to the default intrinsic branch. Case 17 still saves `listState.b()` with a flag that is true only when the orientation is `Vertical`. Case 21 still throws `ClassCastException` if the stored value is not a `DrawerValue`. The comments that named `g1.l_2`, `r.y0_2` and `z.n0_2` need the same rename, or they will describe types that no longer appear. I leave `x.v1_2`, `androidx.lifecycle.z0_2`, `i5.Lambda` and `h5.Function2` alone for now. Their meanings are less certain from this file, and they probably need their own look.

Beyond this file, the type declarations themselves and every other reference to the old names have to be renamed together. That covers the declarations of the measurable, saver-scope, orientation and drawer-value types, the `intrinsicSize` signature here, and callers elsewhere that pass these objects. I still need to search the project for leftover uses of `g1.l_2`, `m0.b_2`, `r.y0_2` and `z.n0_2`, including in strings or comments.

A test should pin down that the behaviour is unchanged. For a representative intrinsic id and for an id past 28, `M` should return what `intrinsicSize` returns, with a fractional size truncated. The list saver should produce true for `Vertical` and false for another orientation. The drawer saver should return the held `DrawerValue`. Beyond that, a clean compile of the whole project is the main check that the rename is consistent.